Bedrock server detection never finds real servers. The unconnected ping we send does not follow the standard layout, so servers ignore it, and we misread the pong. Detection, and the MOTD and guid it reports, should work against any server that speaks the standard RakNet unconnected ping and pong.

Today the ping in BedrockServerManager writes id 1, then the RakNet magic, then the current time, then a single zero byte. That is 26 bytes with the magic right after the id. A standard unconnected ping is the id, an 8-byte time, the 16-byte magic, then an 8-byte client guid, which makes 33 bytes. Because the magic sits at the wrong offset, a conforming server probably drops our packet, so the future only ends through its timeout. Parsing the pong has the same problem. After the 0x1C id we skip the magic, take the next long as the guid, skip a long and a short, and then read the name length. The real pong is the echoed time, the server guid, the magic, and then the length-prefixed name.

I will reorder both sides to match the standard layout. The ping becomes time, magic, and a zero client guid. The pong read becomes: skip the time, read the guid, skip the magic. I won't try to accept both layouts, because the old one was never a real format. BedrockServerPing has the same builder and parser, so it gets the same fix. The MOTD is still read without moving readerIndex, and a short reply still throws and falls through to the timeout.

Tests should run a loopback UDP socket that replies only to a ping that is 33 bytes long, starts with id 1, and has the magic at bytes 9 through 24. It sends back a hand-built pong. The tests then check that the MOTD and the guid come through, both from the ping result and from the connect command's cached server info.